The school selection screen sizes the enlarged tap areas of its back and clear buttons through a helper whose name (`n.a`) says nothing about what it does. The conversion should read plainly as dp-to-pixel, keeping the same 40dp and 44dp areas and matching the other screens being tidied.

Right now `SelectSchoolFragment` computes `backClickArea` from `com.blankj.utilcode.util.n.a(40.0f)` and `clearClickArea` from `n.a(44.0f)`. It passes each value four times to `d_2.e` along with the button, then wires a 500ms click handler with `d_2.c`. From how it is used, `n.a` probably converts dp to pixels, but its name hides that. I'll swap it for `SizeUtils.dp2px`, the same call `StartRunActivity` is moving to, so behaviour stays the same and the intent is clear. I need to confirm that `dp2px` returns the integer type `d_2.e` expects and rounds the same way.

`StartRunActivity` also switches its expand call to `ClickUtils.expandClickArea`, which takes the view first. I'm leaving the `d_2.e` and `d_2.c` calls here alone for now and noting them for a later look. A check should confirm both buttons still get the same pixel padding, that back still finishes the activity, and that clear behaves as before.